ProjectListDialog sets its layout and finds its views by raw integer resource IDs. These break silently whenever resources are renumbered, and they say nothing about which layout or view is meant. The dialog should refer to its layout and views by their resource names, so it stays correct and readable.

Right now onCreate calls setContentView(2131493056) and findViewById with 2131297732 and 2131297635. The first lookup is the RecyclerView that lists the projects. The second is a TextView the dialog hides with View.GONE. These literals only work if the generated R values never shift. Any added or removed resource can renumber them, and the dialog would then inflate the wrong layout or get a null or wrongly typed view. I'll use R.layout.activity_list, R.id.list_view and R.id.add_btn, and import com.valroro.qljsq.R. The same cleanup is happening elsewhere, for example DeleteDialog's picker code moving to named pickerview classes, so this keeps things consistent.

I need to check that those three names exist in the resources and point to the same widgets the literals did. In particular, add_btn must be a TextView and list_view a RecyclerView. Otherwise the casts fail at runtime. Nothing else changes: the GONE call and the GongDiAdapter constructed with context, projects and 1 stay as they are. The test to run opens the dialog and checks that the list shows the projects and that the add button is hidden.